When a push message arrives, the broadcast for a 911, alert or contact notification is created with action strings typed directly into the service. These strings use an old "com.velverel.receiver" naming, while the receivers live under com.velverel.broadcastreceiver. They can drift from what the receivers expect. The service should always send the action each receiver actually listens for.

In GcmIntentService, after parsing the message, the code picks a broadcast Intent by comparing alertType with Constants.KEY_NOTIFITEM_911, KEY_NOTIFITEM_ALERT and KEY_NOTIFITEM_CALL. Each branch builds the Intent from a literal such as "com.velverel.receiver.Notif911BroadAction". The receiver classes Notif911Broad, NotifAlertBroad and NotifContactBroad are in com.velverel.broadcastreceiver and already expose ACTION_NOTIF_911, ACTION_NOTIF_ALERT and ACTION_NOTIF_CONTACT. Copying the string in two places means a rename on the receiver side silently breaks delivery, and the old "receiver" prefix suggests that has probably already happened.

I import the three receiver classes and build each Intent from its constant. That way the sender and the receiver share one definition, which beats fixing the literals by hand. The extras, starting with notif_id, and the branch structure stay as they are. I still need to check that the manifest intent-filters, or any dynamic registration, use the same values as these constants. A test should check that each alertType yields an Intent whose action equals the matching receiver constant and that the receiver actually gets it.